The logout test in the client "more" page test reaches into Android framework internals to simulate the user coming back to the page. It reads the private `mInstrumentation` field off the activity by reflection and calls `callActivityOnResume` on it directly. That is brittle: it depends on a hidden framework field, skips the normal lifecycle, and can break with Robolectric or SDK upgrades. The test should instead return to the page through a supported lifecycle path, while still checking that the logout button shows the "bind" label afterwards.

Today `setUp` builds `ClientMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It clicks the "more" radio button and pulls `ClientMoreActivity` out of the local activity manager. Later, after logout sends the user to `BindingPhoneActivity`, the test has no controller to drive the lifecycle. So it reflects into `more` for `mInstrumentation` and invokes `callActivityOnResume` by hand. That is why it needs `ReflectionHelpers` and `Instrumentation`. The approach only works while the field exists under that name, and it resumes the child activity without its host ever pausing.

I'll keep the `ActivityController<ClientMainActivity>` as a field instead of discarding it, and use `main.get()` where the activity is needed in `setUp`. To come back to the page I call `main.pause().resume()`. This is a real pause/resume cycle on the host, which is what happens when the started activity returns. The host, probably an `ActivityGroup`, should dispatch the resume to its current child, the more activity, so its `onResume` re-reads prefs and updates the button text. Resuming `more` on its own through some other controller isn't possible, since it was created by the local activity manager rather than by Robolectric. The parent controller is therefore the natural handle.

With the reflection gone, the `Instrumentation` and `ReflectionHelpers` imports can be dropped. The assertion must stay as it is: after logout, `clientID` is empty and the logout button reads `logout_btn_bind`. One thing still needs a check. The host has to forward `onResume` to the current child, and that child must still be `more` after the click. If either fails, the assertion will fail and show it.